SessionIdSerializer still declares serialize and deserialize against the local encoding.Encoder2 and encoding.Decoder2 types. Sibling serializers are moving to the kotlinx.serialization encoder and decoder types. This one should match them so its overrides keep lining up with the serializer contract they implement.

SessionIdSerializer implements serializers.KSerializer and overrides serialize(Encoder2, Object) and deserialize(Decoder2), with both types imported from the encoding package. serialize casts the value to IdFormatter and reads its id UUID. deserialize null-checks the decoder through Objects2 and parses text with UUID.fromString. The same switch from the local encoder and decoder types to kotlinx.serialization.encoding.Encoder and Decoder is happening in LocalDateSerializer, InterestSerializer, RecordIdSerializer and TaskIdSerializer. If this file keeps Encoder2 and Decoder2, its @Override methods will probably stop matching the interface.

The fix is only the two imports and the two parameter types. The cast order, the null checks and the UUID parsing stay as they are. SerialDescriptor still comes from app.text and KSerializer from serializers. Other files use the kotlinx versions of those, so it is worth checking whether serializers.KSerializer now expects the kotlinx Encoder and Decoder. A test should round-trip an IdFormatter through the new encoder and decoder and confirm that bad UUID text still throws IllegalArgumentException.